The Room query classes for bank configuration, cache, virtual events and others each resolve column indexes through different helpers. Some use `util.CursorUtil`, some use `dbutil.CursorUtil` or `app.sqlite.CursorUtil`, and the helpers are named differently. The bank configuration query reads `SELECT * FROM bank_configuration limit 1` through one of these. The helpers should be replaced with Room's own statement utilities, which work directly on `SQLiteStatement`. Behaviour stays the same: a required column that is missing still throws, and an empty table still returns null.

Right now the bank configuration query prepares "SELECT * FROM bank_configuration limit 1" on a `SQLiteConnection`. It looks up five column indexes by name through `util.CursorUtil.getColumnIndexOrThrow`: id, maxNumberOfBankAccounts, enableDeletionOfSavedBankAccounts, listOfBanks and requestDocumentVerification. After that it steps once and reads the values by index. The same block of lookups appears twice in the class, once in each of the two query paths.

The problem is not in the logic. The query classes bring in column-index helpers from several separate packages, and those helpers are named in different ways. Room already provides `androidx.room.util.SQLiteStatementUtil`, which takes a `SQLiteStatement` directly, and it is the helper the rest of the codebase is moving to. I am switching this class to it so that one helper serves every query. I am not keeping a local wrapper.

The choice of method matters. This class currently uses the throwing variant, so I map it to `SQLiteStatementUtil.getColumnIndexOrThrow` and not to plain `getColumnIndex`. `getColumnIndex` is the replacement for `columnIndex` in the classes that used the lenient lookup, such as the virtual-event and casino queries. Mixing the two up would change behaviour silently: if a schema lost a column, the query would get an invalid index and fail later or read the wrong data, instead of failing at lookup. Since every lookup runs before `step()`, a missing column still throws even on an empty table, and an empty table still returns null through the `step()` check.

I change the import and all ten call sites, five in each path, and nothing else. The reads inside the `step()` block stay as they are, including the cast of maxNumberOfBankAccounts from `getLong` to int. Other classes need the same treatment. CacheQueryFunction uses the OrThrow variant. SqlStatementTask also needs `ConnectionUtil.changedRowCount` replaced with `SQLiteConnectionUtil.getTotalChangedRows`. I should search for any remaining imports of the old `CursorUtil` packages, and only delete those helpers once nothing references them.

Tests should run against a real in-memory Room database. They should check four cases. A populated bank_configuration row maps every field. An empty table yields null. A table missing one of the five columns still throws during column resolution. When there are several rows, only one configuration is returned, as "limit 1" intends.